UserSession's load() restores the user, token and related ids from preferences with needless noise: a separate null declaration and null checks before each instanceof. This is a cleanup to make loading easier to read, keeping behaviour identical, as part of a wider tidy-up of the preference helpers.

Right now load() declares obj as null and only then assigns it from PrefsUtil.getObject("user"). Each branch also tests obj != null before the instanceof check. In Java, instanceof is already false for null, so the extra checks add nothing. I can initialise obj straight from the first getObject call and reuse the variable for "token" and "ids", as the method already does. When getObject returns null, for a missing key, an empty value or a failed read, user and token stay as they are. userRelatedIds still falls back to a new UserRelatedIdVO.

I'm not changing types or fields, only the checks and the declaration of obj. Other cleanups go alongside this one: PrefsUtil now uses Context.MODE_PRIVATE and has clearer parameter names. A test should pin down that stored objects load correctly, and that an absent or wrong-typed "ids" value gives a fresh UserRelatedIdVO.